The homepage module does not compile. Its view-binding classes, including the one for homepage_item_message, import and use `R$id` and `R$layout`. Java source cannot resolve those names, so every `inflate` and every ID lookup fails to build. Some Kotlin callers also use binding properties that don't exist, such as `messageContent`, `unread` and `date`. The module needs to build again, with inflation and the missing-view checks behaving exactly as they do now: the same layouts, the same IDs, and the same lookup order.

The message-item binding currently inflates `R$layout.homepage_item_message` without attaching it. If `attachToParent` is true, it calls `parent.addView` itself. It then looks up eight children in a fixed order: divider, ivPortrait, tvDate, tvMessageContent, tvMessageName, tvSubTitle, tvTopFlag, tvUnread. Each lookup uses an `R$id` constant and breaks out of the `missingId` block at the first child that is absent. The logic is fine. The problem is the names. `R$id` and `R$layout` are imported as if they were top-level classes. In Java source, the generated resource class is `R` with nested `id` and `layout` classes, so these imports and every reference that depends on them fail to compile.

I'll import `com.dy120.module.homepage.R` and write `R.layout.homepage_item_message` and `R.id.divider` and so on. Another option is to import the nested `R.id` and `R.layout` classes directly and use bare `id` and `layout`. I'm not doing that, because these methods already have a local `int id`, and a bare `id.divider` would read confusingly next to it. It also keeps the usual qualified form, so a reader sees where each constant comes from. This is purely a rename of references. The control flow, the lookup order, the earliest-missing-ID reporting and the `addView` handling all stay as they are.

The same fix is needed in the sibling bindings in this module: inquiry message, search-all doctor, more menu, my item, and probably others I still need to check. The Kotlin callers also have to use the real property names. `MessageAdapter` should use `tvMessageContent`, `tvUnread` and `tvDate`. `InquiryMessageAdapter` should use `tvTitle`, `tvDate` and `tvMsgContent`. `MyFragment` should read `portraitImage` from its fragment binding. I'll confirm that name against that binding's fields.

The main check is that the module compiles. Beyond that, a test that inflates homepage_item_message should get a binding whose fields are all non-null. A layout missing both divider and tvUnread should still fail with a message naming divider, which pins down that the lookup order is unchanged.